The edit screen where users place stickers over a page still relies on an in-house 2D point type and an image helper class whose name does not say what it does. The rest of the scanner library is moving to OpenCV's own point and point-list types and a clearer name for the bitmap helper. Until this screen follows, it will not build against the updated library, and it keeps a second point type alive. The screen should keep working exactly as it does now: loading the page, adding signatures, flattening the stickers and saving.

This activity uses points and the image helper in a few places. It builds a four-element `Point2d` array twice, once in each of two rendering paths. Each array holds the page corners inside the padded canvas in the order top-left, bottom-left, bottom-right, top-right, and is handed to an `ImageProcessor` so the padding can be warped away. It also creates an `ImageUtility` in three places. The first decodes the signature image returned from `SignatureActivity` with `decodeFileArgb8888`. The second is the fallback in the catch block, which renders the cropped bitmap, calls `applyRotation`, calls `savePng` to the item's label path, and marks the item valid. The third is in setup, where `loadBitmap(imageItem, 0)` supplies the preview.

The reason for the change is outside this file. `ImageProcessor.processPage` now takes a `MatOfPoint` and reads corners as `org.opencv.core.Point` with `.x`/`.y`. The helper class is being renamed to `BitmapStore`, and CropActivity, PdfWritingTask and ImageProcessingTask all switch to it. This activity has to follow, or it stops compiling.

I am replacing `Point2d` directly with OpenCV's `Point`. I am not keeping `Point2d` with a conversion step at the boundary. `Point` already has a two-argument double constructor, and a `Point[]` can go straight into a `MatOfPoint`, so a converter would only copy data and keep a redundant type alive. The margins and `bmpRect` dimensions are ints and widen to double, so no precision is lost. I am keeping the local variable name `imageUtility` even though the type changes. Renaming it adds churn and no meaning. I need to check that `BitmapStore` still exposes `decodeFileArgb8888`, `applyRotation`, `savePng` and `loadBitmap` under those names. Other callers see renames such as `decodeBitmap` becoming `decodeScaledBytes` and `rotateBitmap` becoming `rotate`, so I cannot assume the names carried over.

The main risk is axis order. I am assuming `Point2d`'s first argument was x, as `Point`'s is. If it was not, the warp would transpose silently. The two corner arrays are also not symmetric. The first passes `(marginTop, marginLeft)` and the second passes `(marginLeft, marginTop)`. That is worth checking on its own, because swapping the type does not address it. The corner order also has to stay as top-left, bottom-left, bottom-right, top-right. `ImageProcessor` compares `points[0..3]` against the image corners in exactly that order.

Other things need a look too. The `geometry.Point2d` import goes away, so any other use of it in this class has to move as well. The code in the elided parts that consumes `srcPoints` may also need to wrap the array in a `MatOfPoint` or change an `ImageProcessor` call signature, depending on what the processor now expects there. I also need to confirm that nothing else in the project still depends on `geometry.Point2d` before that type can be dropped.

A test should warp a padded canvas with known, unequal margins through both rendering paths. It should then assert that the output has the unpadded page's dimensions and that a marker pixel lands where expected, which pins down the x/y mapping. On the device side, it should check three things. A signature decoded through the new helper appears as an ARGB_8888 sticker. The exception fallback writes a PNG to `imageItem.label` and sets `isValid`. The preview loads the same bitmap as before.